The society details screen is out of step with the app's shared APIs, so it needs porting. It imports `showMessage` from a package that the rest of the app no longer uses. It builds its toolbar with options that `ToolbarConfig` no longer takes. It sends the contact email through calls that have been renamed. Without these fixes the screen does not compile alongside the sibling view models, so it must work again and behave as before.

Today `SocietyDetailsViewModel` builds its toolbar config with `showLogo = false, showSearch = true` and an empty title. It pulls `showMessage` from `message`. The contact form is sent through `request(...)` on `TreasureMapRepository.sendEmail`. Other view models are being brought onto the common API. `SocietyOverviewViewModel` drops the search flag and passes only a title, and `NoProfileViewModel` drops the logo flag. Callers move from `requestFor`/`runRequest` to `subscribe`. The password-reset screen also moves from the repository's `deletePlayerById` call to `requestPasswordReset`. This screen needs the same treatment: keep only `title = ""` on the toolbar, import `showMessage` from `util`, and call `subscribe` with the repository's club-specific `sendClubEmail`. I will keep the society id string and the `EmailRequest` payload exactly as they are.

The validation path is unchanged. An invalid address sets `emailError`, and nothing is sent when `message` is empty. The success and error callbacks still show the same string resources. I should check that `sendClubEmail` takes the same arguments as `sendEmail` did, and that dropping the toolbar flags does not change what users see on this screen. A test should confirm that a valid email plus a message makes one `sendClubEmail` call, and that an invalid email only flags the error.